The picture interactor still takes its storage checks and camera/temp image folders from the old file utility, while the image selector and cache cleanup now use the shared storage-paths helper. Two sources for the same folders let photos and crops from different screens land in places the cache-size and clear-cache code may not look at. The picture interactor's photo and crop flows should use the same mount check and the same camera and temp folders as the rest of the app. User-visible behaviour should stay the same.

Today `PictureInteractorImpl` checks `FileUtil.getSDCardMount()` before it creates any file. Then `photograph` makes a millisecond-named jpg under `FileUtil.CAMERA_IMAGE_PATH` and passes it to the camera as `EXTRA_OUTPUT`. `pictureCut` makes the crop target under `FileUtil.TEMP_IMAGE_PATH`. The rest of the image code is moving to `StoragePaths`. `ImageSelector` already calls `StoragePaths.isExternalStorageMounted()` and is switching to the `cameraDir` and `tempDir` fields. The cache code in `CacheFileToos` is also switching to sizing and deleting `StoragePaths.tempDir` and `StoragePaths.cameraDir`. If this interactor keeps writing through `FileUtil`, its files may sit where that cleanup and size count never look.

The simplest fix is to swap the mount check and both folder references over to `StoragePaths`, keeping the same field names as `ImageSelector` so the two callers match. I keep the rest as it is: the millisecond naming, the `getUriForFile` handoff, and the way the crop target replaces `mCameraPicture`. I could leave a wrapper in `FileUtil` that forwards to the new class, but that keeps two names for one folder. Once nothing imports `FileUtil` here, the import can go. Whether other callers still need `FileUtil` needs a look before anyone deletes it.

A test should pin down a few things. The file passed to the camera lies inside `StoragePaths.cameraDir`. The crop output and `mCameraPicturePath` lie inside `StoragePaths.tempDir`. When storage is not mounted, neither flow creates a file. It is also worth checking that a cache clear now removes files this interactor wrote.